When a user uploads several profile photos or videos at once and one of them fails, the failure notice only appears if the failed upload happens to be the last one to finish. If a later upload succeeds, the failure goes unreported. Separately, when the batch ends with a failure, already-uploaded entries with plain http URLs are dropped from the save, while a batch ending in success keeps them. Users should always be told when any upload in a batch failed, and the saved list should be the same whichever upload finishes last.

Both the failure callback and the success callback decrement `savedStateS`, and whichever one brings it to zero finalises the batch. The failure callback, at zero, launches the failure handling on `lifecycleScope` (probably the same `UploadFailureCoroutine` the success path can reach) and saves the adapter's `UserContent` entries, keeping only those whose URL contains "https://". The success callback, at zero, saves entries containing either scheme and never reports anything. So the outcome depends on completion order: a failure followed by a success is reported silently as success, and the kept set differs between the two endings.

I'll keep a batch-scoped boolean on the callbacks object, `anyUploadFailed`. The failure callback sets it before decrementing. When the success callback finishes the batch and the flag is set, it clears the flag and launches `UploadFailureCoroutine(targetB, null)` on the lifecycle scope, then runs its normal save. When the failure callback itself finishes the batch, it clears the flag and keeps its existing handling. I'm not tracking a count of failures or a list of failed keys, because the user only needs one notice per batch and the existing zero-check on `savedStateS` already marks the batch end. I'll also widen the failure path's filter so it accepts "http://" as well as "https://", matching success, and fix its comment.

Edge cases: several failures in one batch must still yield a single notice. The flag must be reset at every batch end, so the next batch starts clean. This relies on the callbacks being delivered one at a time; that still needs a check. A test should run a two-upload batch with fail-then-succeed and expect exactly one failure notice. It should run succeed-then-fail and check the same. It should also confirm that http entries survive the save when the batch ends on a failure, and that a fully successful batch after a failed one shows no notice.